The player move command has some readability nits. The constructor parameter is named `s`, which says nothing. The usage hint is built by concatenating many tiny string literals, which makes the text hard to read and edit. A comment near the server filter parsing contains a stray doubled quote. I'd like these tidied so the code is easier to maintain, with no change to how the command behaves.

The constructor of BungeePlayerMoveCommand takes a parameter called `s` and passes it to the Command superclass. It is the command's name, so calling it `name` makes that plain. In execute, when args is empty, the usage text is made by joining pieces like "["+"player"+"] "+"<"+"server"+"> ". That chain comes out as exactly "/" plus getName() plus " [player] <server> (reason)". One literal gives the same output and is far easier to scan or change later. The comment on the fromServer substring line reads `cut "server:"" out`, and the extra quote should go.

All of this is cosmetic. The parameter rename only touches the constructor. The merged literal has to keep every space and bracket the same. That includes the space after "]" and after ">", and nothing after the closing parenthesis. Otherwise players would see a different usage message. The filter parsing logic, the split on ",permission:", and the substring call itself stay as they are. If a test exists, it should check that running the command with no arguments still sends the usage prefix followed by "/<name> [player] <server> (reason)".